The scenarios screen crashes whenever the server sends a response with no body, for example on an error status. This happens both when the warehouse list loads and when scenario details load. The app should stay up, clear any loading indicator, and show the user the server's response message, so a failed request ends in feedback instead of a crash.

In both `onResponse` callbacks, the warehouse list one and the `getCanterScenarioDetails` one, the code takes `response.body()!!` and reads `status` from it right away. Retrofit returns a null body for non-2xx responses, and sometimes for empty successful ones too. In those cases the `!!` throws and the app crashes. So I'll read the body as nullable and check it before use. When it is null, I show `response.message()` through `AppConstants.toastMessage(activity, …)` and return early. I prefer this to a `?.` chain on each field because the rest of each callback needs a complete status object, and guarding once keeps the later logic unchanged.

The progress indicators need attention. In the warehouse callback, `relativeProgress` is not hidden before the body is read, so the null branch has to set it to `View.GONE` itself or the spinner would stay up. The details callback already hides `relativeProgressMain` before reading the body, so its null branch only needs the toast. One edge case is that `response.message()` can be an empty string, which would show a blank toast; that is probably acceptable for now. A test should mock a null-body response for each call and check three things: no crash, progress hidden, and the toast shown with the response message.